The gender section's binding exposes its spinner only as `genderSpinner`. Calling code expects to reach that same spinner through the screen-prefixed name `genderInputTypeSpinner`, which the other bindings are moving to. That name is missing, so code using it won't compile. Both names should work and refer to the same view.

Right now `ContentEditUserInfoGenderBinding` has two public fields: `genderSpinner`, a `SeparatedSpinnerView`, and `genderSpinnerSeparator`. Both are set in the private constructor from a `LinearLayout` root. Callers that use `genderInputTypeSpinner` fail because no such field exists. Sibling bindings in this change gain similar alias names that point at existing fields, for example `passwordInfoNumber` and `seatDrawerContentButton`.

The gender binding only needs an alias, not a new view. So I'll add a `@NonNull` final field and assign it from `this.genderSpinner` in the constructor. The constructor signature and the bind lookup stay the same, so there is no new resource ID to look up and no way for binding to newly fail. The old name stays so existing callers keep working. A test should check that both fields return the identical instance after binding, and that binding a layout that was valid before still succeeds. Any callers of the new name probably still need a look.